When a user has already chosen VivaCash and then picks a card from the available-cards screen to cover the remainder, the card replaces VivaCash as the payment method. The card should instead pay only what VivaCash does not cover, so split payments work.

Today onContinue in CardsAvailableFragment stores the picked card with saveCardSelect and always calls savePaymentMethodSelected with SELECTED_CREDIT_OR_DEBIT_CARD before popping back. Any earlier choice of VIVA_CASH is overwritten, so the payment screen treats the card as the sole method and the VivaCash part of the split disappears. The fix is to look at currentPaymentMethodSelected. If it is VIVA_CASH, the card goes in as the secondary method through saveSecondaryPaymentMethodSelected, and the primary stays untouched. Otherwise the current behaviour stays as it is.

I am choosing ADDED_CREDIT_OR_DEBIT_CARD for the secondary slot. That is probably what the payment screen expects for a second method, but whether it shows and charges the card the same way still needs a look. A test should pin down both branches. With VivaCash active, the primary stays VIVA_CASH and the secondary is the card type. Otherwise the primary becomes SELECTED_CREDIT_OR_DEBIT_CARD. In both cases the card is saved.